The widget configuration activities rely on two abstract hooks named onProfileUpdated() and setupStatusBar(). These names do not say what the hooks do: one returns the widget type and the other returns the tag used in preference keys and log messages. Give the hooks names that match their purpose, so readers stop misreading them and the key-matching comments make sense.

In WidgetConfigurationActivity, two abstract methods carry misleading names. onProfileUpdated() returns a WidgetType: TYPE_SHORTCUT or TYPE_CARD here, depending on whether appWidgetId is INVALID_APPWIDGET_ID, and TYPE_GRID or TYPE_STACK elsewhere. isMultiSelectMode() calls it. setupStatusBar() returns a short tag such as "card", "stack" or "grid". saveString and saveBoolean pass that tag to buildPrefKey, and the debug logs print it. Neither method touches a profile or a status bar. I rename them to getWidgetType() and getWidgetTag() as a pure rename, with signatures and return values unchanged.

Every override has to be renamed together with the abstract declarations: this shortcut activity, the stack activity and the grid activity. Every call site in the base class has to follow: isMultiSelectMode, the onCreate and onLoadFinished logs, and the save helpers. I also update the comments that tie the literal "card", "stack" and "grid" strings to the tag method, because those literals must still match for saved values to be found. I should search the project for any other callers.

A test should check that each activity's getWidgetTag() equals the literal its static getter reads. That keeps the preference keys unchanged for users who already have widgets configured.